The group's activity list renders its rows with a different adapter from the other activity lists in the app, such as the new category and filter screens. Activities in a group should look the same as activities everywhere else. Users then see one consistent row layout and behaviour wherever an activity appears.

Today GroupActivityActivity loads the group's activities, which arrive as a CollectionBean. When the result holds a non-empty activities data list, it builds a CollectionAdapter over list.getActivities().getData() and sets it on the pull-to-refresh list. The category and filter screens render their activity rows with HometyPeAdapter. The favourites list in MineCellectionActivity is moving to that adapter too. So the fix is to construct HometyPeAdapter here with the same context and data list, and to retype the field to match. I prefer this to keeping and restyling CollectionAdapter, because one adapter means one row layout to maintain.

I am not changing the surrounding behaviour. An empty or null result still keeps the old adapter and shows no no-data view. That assumes HometyPeAdapter's constructor takes the same element type that getData() returns, so I need to check that it compiles. A test should confirm that group rows render like the category rows and that an empty result leaves the existing rows alone.